The runnables that the player screen posts to its handler have numbered, opaque class names (ExternalSyntheticLambda13 through 17). Reading the activity, you cannot tell that one starts playback, one cleans up on stop, one closes the screen after the stream-limit alert, one retries, and one moves to the next video. That makes the lifecycle and error paths harder to follow and easy to mix up when editing. I want each of these runnables named for what it does, with no change in behaviour, and the activity's descriptive comment about these helper classes kept accurate.

Right now the activity posts five small Runnable classes, each holding the activity and calling one static method on it. The one numbered 13 runs runPendingTask and is posted at the end of the setup path, right after the network callbacks are registered. Number 15 runs runCleanupTask and is posted from onStop before super.onStop(). Number 17 runs runFinishTask and is posted both when the stream-limit alert's button is pressed and when that dialog is dismissed. Number 16 runs runRetryTask from the retry button. Number 14 runs runNextTask once the completion handling has set the "video_completed" event, cancelled the streaming beacon and cancelled the TVOD beacon timer.

The names carry none of this. The fix I am choosing is to rename each class after its role: StartPlayback, Stop, Finish, Retry and PlayNext, each with a Runnable suffix and the activity name as a prefix. I could replace them with inline lambdas or method references. But the activity is laid out with the runnable bodies as public static methods and each runnable in its own small file, and the listener classes follow the same pattern. Keeping that structure and changing only names keeps the change mechanical and the behaviour identical. The files move to match the new class names, and their run() bodies stay the same.

What else has to change: every construction site in the activity, and the section comment above the static bodies, which currently refers to the old numbered pattern and should describe the new Listener and Runnable names. Number 17 is used in two places, so both dialog paths must switch to the finish runnable. I still need to search the rest of the project for any other reference to the old names, such as other classes, proguard rules or tests, because a leftover reference would break the build.

Since nothing behavioural changes, the main check is that the project compiles. A useful test would pin down the mapping. onStop should post a runnable that ends up in runCleanupTask. Both the alert button and the dismiss should lead to runFinishTask. Retry should lead to runRetryTask, and completion should lead to runNextTask. That way a later rename cannot quietly swap two of them.